When the data-version check fails, for example because the server returns no versions, the Owners and Teams screen should still show the cached teams, with both tabs, instead of breaking or showing nothing. Users with a working cache should not lose it because one check failed. A test should cover this case.

The test secondVisitAndOffline covers a first visit, a second visit that shows the cached teams without loading them again, and then the offline path. It never covers a version check that fails while the device is still online. LeagueStandIn.set("versions", JSONObject.NULL) sets up that case. The expected result is the same as offline: the cache is shown, and the screen still has two tabs. The committee test gets the same check. So this is probably a shared fix in how screens handle a failed or unreadable versions response, and I need to look at that code path.

In the test, I open the screen after the versions are nulled and assert that tabs(open()).getTabCount() is 2. I put this before goOffline so that the following offline checks still start from the same state. It also needs the org.json.JSONObject import. I update the comment above the test to name the failed version check.